The tab tests wait for asynchronous updates with their own hand-written polling loops: the sensor-row test and the ADB toggle test each sleep and idle the main looper until a condition holds or time runs out. These loops duplicate the shared wait helper and may behave differently from it. The tests should use the one shared waiting behaviour, keeping their current time limits and assertions.

TabsTest has two copies of the same loop. The sensor test sleeps 100 ms, calls idle() on the main looper and rereads row 1 until it contains "X =" or 3000 ms pass. The USB test does the same for up to 5000 ms until the toggle is checked. idle() only runs tasks that are already due. The existing waitFor helper is documented as running the looper "its clock keeping pace", so it probably advances the looper clock, which the loops do not. That difference is the reason to drop the copies: work posted with a delay could stall them.

The sensor test calls waitFor with 3000 as the explicit limit, and the USB test uses the single-argument form, which gives 5000. The assertions stay as they are, so a timeout still fails on the assert, the sensor one with a readable message. AppLauncher.settle has a polling loop of its own, and I want it to branch on whether the condition came true. So the single-argument waitFor should return the boolean that the two-argument form already reports. The tests need no new test of their own. Both should still pass when the update arrives, and fail on their asserts when it never does.